The add-friend screen's member search has no test. A user opens the add-friend screen and taps the search bar on the friend tab, which opens the global search screen. There they type a phone number and search. A member who is found should be listed below the search bar, not hidden under it. A search that finds no one should show a visible "暂无搜索结果" message, also below the bar. Without a test, a layout or flow regression here could go unnoticed. Please add coverage for both outcomes.

This test class covers the group search so far (E20): its search bar, its cards, and the camera permission flow for scan. Nothing exercises the friend tab's member search (E15). That search starts in `SearchFriendFragment` and goes on to `EMGlobalSearchActivity`. The existing tests don't talk to a backend. Member search needs one, because it looks people up by phone number. So the class needs a `StubServerRule` as a JUnit rule, and I'll add `@get:Rule val server = StubServerRule()`. The existing tests should not mind the rule being there, but I still need to check that the rule is cheap enough to run for every test.

For the flow, I sign in with `LoginFlow.signIn(server.backend(), ...)` and seed a second member with `addMember`. Then I build `AddFriendActivity`. The friend fragment loads through the fragment manager, so I wait with `ShopTestSupport.await` until a `SearchFriendFragment` with a non-null view exists. Then I tap its `R.id.searchbar` through the existing `tap` helper, which already deals with the `FastClickUtil` throttle. The tap should start the global search. I take that intent from `LoginFlow.nextStarted()` and open the activity with `LoginFlow.open`. I reuse these helpers rather than hand-building intents, so the test follows the real navigation path.

To drive a search, I set text on `binding.title.editText` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is how the keyboard's search key reaches the screen. The results come back asynchronously from the stub server. So I wait with `LoginFlow.idleUntil` until the recycler holds exactly one child, and I don't assert right away.

"Under the bar" is the property I care about. A result can exist in the adapter and still be drawn behind the title bar. So I compare window positions from `getLocationInWindow`. The top of the first row, or of the not-found text, must be at or below the bar's top plus its height.

The no-results case reuses the same screen after a first successful search. That matters, because the screen has to switch from the list to the empty view, not just start out empty. I take `llSearchNot`'s first child as a `TextView` with a safe cast. I wait until it is shown and has a non-zero height, since an empty view that is visible but zero-sized would pass `isShown` alone. Then I assert its text is "暂无搜索结果" and check it sits below the bar. The number "10000000000" is chosen so the stub backend won't match anyone. No production code changes. If the assertions fail, that points to a real layout bug to look at separately.